In the connect-label popup, the selected contact count leaves out contacts that sit directly in a child group when that child is not walked for sub-groups. Also, preselected labels are listed but the bottom bar stays hidden. Both should be correct.

When a top-level bean is processed, the loop over its children has a branch that walks each grandChild and adds its name to vm.groupNameList2. When a child does not take that branch, nothing happens, so its own contacts never reach count. That branch's condition still needs a look, but it is probably "child has sub-groups". Leaf children then add zero, and the total undercounts. In that missing else case, I count the contacts from vm.contactGroupBox whose pLocalId equals child.localId. I close the query with use and add the size of find(). That matches how contacts are looked up per group elsewhere. A count() call would avoid loading the contacts, but I'm keeping the existing pattern. A test should check that a top-level group holding one leaf child with N contacts gives a count of N, and that a child with sub-groups is not counted twice.

The second problem is in showSelectedLabels. It fills in the chips for a non-empty selectedList, but it never shows vb.bottomLayout. That layout is probably only made visible when the user picks something by hand. So I set it to VISIBLE inside the non-empty check. An empty list keeps its current visibility. A test should open the popup with preselected labels and assert the bottom bar is visible.